The MainGameCanvas flag called `loadDone` is misnamed. It has nothing to do with loading. It is set while the level-up effect plays, and it stops actors from moving until updateType45 releases it. The name misleads anyone reading the combat and actor code or its tests. The field should be renamed so it says what it actually does, and the behaviour should stay exactly the same.

`MainGameCanvas.loadDone` is set to true alongside `inputLocked` when `levelUpPending` is consumed. The comment there says the world freezes while the level-up effect in slot 18 plays. `Actor.moveWithCollision` returns false while the flag is set, whether or not `inBattle` is set. `updateType45` clears the flag, either when an event is running or once the actor is ready. The reset path clears it along with `inBattle` and the others. So the flag means "world frozen", and the name `loadDone` invites wrong assumptions. I'll rename it to `worldFrozen`.

This is a pure rename. No condition, assignment or timing changes. Since the field is static and package-visible, every reference has to move together. That covers the declaration, the reset block, the level-up trigger, both clears in `updateType45`, and the check in `moveWithCollision`. The tests that poke the field also need updating. ActorRulesTest uses it in its setup and in the collision test. In CombatTest, the assertions check that the flag, `inputLocked` and `enemies[18].flags[3]` are all set two ticks after the level-up. They also wait up to 40 ticks for the flag to clear. Those assertions should keep passing with only the name changed, which confirms the behaviour is unchanged. Before finishing, I'll search for any other references to `loadDone`.